The scheduled temp-file task in SochrTempFileTask opens the template config file and writes the properties file back on every run, but it never closes those streams. On a long-running service these leaked file handles pile up and can eventually exhaust descriptors or keep files locked. Each stream should be released once its read or write finishes, including when that read or write fails.

Right now run() builds a FileInputStream on templateFileCfgFile, passes it to Properties.load, and then drops it. The later branches build a FileOutputStream and call properties.store on it, and that stream is also never closed. Cleanup is left to garbage collection. Because the task runs over and over, handles leak on every pass, and a failure in load or store leaks the handle as well. I want to wrap each load and store in its own try/finally that closes the stream. That keeps the current structure and the outer FileNotFoundException and IOException catches, which still print the stack trace as before. A single try-with-resources rewrite would be tidier, but it would mean reshaping the separate open-then-catch blocks around the output streams.

There is one edge case. If opening the FileOutputStream throws FileNotFoundException, the inner catch leaves it null. Calling store on null already fails, and the new finally would then also call close on null. So that path still ends in a NullPointerException and needs a look. A test should check that after run() completes, or after load or store throws, both the config file and the output file can be deleted or reopened, which shows no handle is still held.